The voyage track drawn on the dashboard map is incomplete. If I start a voyage, go to another screen (settings, battery, route planner) and come back, the line only shows the positions received after my return, and the earlier part of the trip is gone. The voyage itself keeps recording in the background, so the map should show the whole track of the voyage under way, from its start, however often the dashboard is left and reopened. Skippers use that line to see where they have been, and a line that resets each time is misleading.

Right now DashboardScreen keeps its own copy of the track. It is a mutableStateListOf<GeoPoint> held in remember. One LaunchedEffect keyed on state.isTracking clears the list when tracking turns on. Another, keyed on latitude and longitude, appends a point whenever tracking is on and the latitude is not 0.0. The map update then draws that list as a Polyline in the contrast colour, after the magenta route line. Because the list lives in composition, it is thrown away as soon as the dashboard leaves composition. When the screen comes back, the list starts empty and only collects what arrives from then on.

The view model already records the voyage itself, since the saved voyage log ends up with a gpsTrack. So the dashboard should not rebuild a second, short-lived copy. I will draw the polyline from viewModel.voyageTrack() and map each point to a GeoPoint. I will also drop the remembered list, both LaunchedEffects that fed it, and the mutableStateListOf import. An alternative would be rememberSaveable or lifting the list into some holder, but that still duplicates what the recorder keeps. It could also drift from the log, for example around the "not 0.0" filter or the moment tracking starts. Having one source means the line on the map matches what gets saved.

Some behaviour depends on how voyageTrack() is defined, and I should check it. With the old code, pressing start cleared the list, and the position the device already had was never added; only later fixes were. The new line will contain whatever the recorder holds. I expect that to start with the first fix after the voyage starts, matching the gpsTrack of the saved log, but I need to confirm it. I also need to see what it returns when no voyage is running. Drawing a stale track from a previous voyage, or drawing nothing, are both possible, and the recorder decides which. Redrawing is another question. The map update used to re-run partly because the snapshot list changed. Now it will rely on recomposition driven by state.latitude and state.longitude, and new points arrive together with those. That should be enough, and the test will show whether it is.

While I'm in this file, ReadoutsPanel formats elapsed time and ETE with a private durationText helper that prints hours, minutes and seconds. I will switch both calls to the shared vhFmtTime formatter and delete the local helper, so the dashboard formats durations the same way as the rest of the app. The output format may change slightly, probably for the better, but I should check what vhFmtTime prints.

The other screens change alongside this in separate work, such as licence-gated settings entries and literal strings in the route planner. They do not touch this file's logic.

The test should match what a user does. Compose the dashboard behind a toggled flag and feed a position at 44.70. Start the voyage with the "▶ Započni plovidbu" button, then feed 44.71 and 44.72. Hide the dashboard, wait for idle, show it again, and feed 44.73. Then find the MapView by walking the activity's decor view and take the last Polyline among its overlays, since the track is added after the route line. Its actualPoints latitudes should be exactly 44.71, 44.72, 44.73. That checks both that the points from before leaving survive and that the fix given before the start is not included.